The TV view model's collectors file carries a lifecycle effect that reloads the programme guide on every resume, alongside the collectors that already reload the view model when the lifecycle state or the route changes. The two resume paths overlap. Resuming the TV screen should trigger one reload, not two. The file should describe only the collectors the screen actually uses, and should carry no Compose disposable-effect machinery it does not need.

Today `TvLifecycleEffect` is a `(DisposableEffectScope) -> DisposableEffectResult`. It adds a `LifecycleEventObserver` to the owner's lifecycle and calls `viewModel.loadEpg()` on `ON_RESUME`. It removes the observer on dispose. The file's own header comment says a lifecycle state already reloads the view model through `RefreshCoroutine`, the same path `TvRouteReturnCollector` uses for route changes. So a resume probably reaches the view model twice: once through the entry-resume path and once through this observer.

I'd rather drop the separate observer than teach the two paths to deduplicate. The `RefreshCoroutine` route is the one the other TV collectors share, so keeping a single reload path is simpler than guarding `loadEpg` against repeat calls. With the class gone, the `DisposableEffectResult`, `DisposableEffectScope`, `LifecycleEventObserver` and `LifecycleOwner` imports become dead. `Lifecycle` itself is still imported, so some remaining code in the file probably still uses it. The header comment also names a lifecycle `DisposableEffect` among the call sites, so it needs trimming to mention only `EntryResumeEffect` and `NavEffect`.

Whatever TV screen code builds this effect, probably inside a `DisposableEffect` keyed on the lifecycle owner, has to stop calling it, or the project will not compile. That call site still needs a look. A test should pin three things:
- a pause and resume of the TV screen produces exactly one programme reload;
- returning from another route still reloads through `TvRouteReturnCollector`, whose `drop(1)` skips the initial route;
- nothing is left observing the lifecycle after the screen leaves composition.